The feedback home screen has fallen out of step with the shared helpers and the feedback activity it works with, so it no longer builds. The submit action now expects the fragment's presenter to be the base feedback activity, and the view model has renamed the field where the region argument is kept. The screen should build again and work exactly as before. Reply mode recolours the submit button from the theme's brand colour, and the keyboard hides before either menu action. The feedback list still opens with the mini player turned off. The progress dialog closes when a submit succeeds or fails.

Today the fragment stores `presenter` as a `DialogHolder?` and reads the `arg.region` argument into `state.region`, defaulting to "" when it is absent. It colours the reply-mode submit button through `CommonUtils.resolveThemeColor` and tints the question input with an extension function. Both menu actions hide the keyboard via `AppUtils.hideKeyboard`. The feedback-list action builds a deep link with `AppUtils.buildDeepLink`, puts a bundle on `builder.extras` and sends it through `NavigationUtils.navigate`. On success and failure it closes the progress dialog with `LoadingDialog.dismiss()`, and it posts the finish task through `AppGlobals.getMainHandler()`.

The cause is a shift in the surrounding code, not a logic bug. `FeedbackHomeAction` now reads `fragment.getPresenter()` into a `BaseFeedbackActivity`, so the field has to have that type or the Java side won't compile. The view model's field for this value is now `issueType`. The `arg.region` key itself stays the same, because that is what callers put in the arguments. The navigation helpers now follow the pattern that `ViewUtils` itself uses for the songs multi-select screen: `ViewUtils.buildDeepLink(...)`, a bundle assigned to `extraBundle`, and dispatch through `Analytics3.dispatchInterceptors(context, EventParams(...))`. I'll move the feedback-list jump onto exactly that shape and keep the same URI and the `mini_player_key` set to false.

I'm doing a one-for-one mapping onto the helpers the rest of the code already calls, not adding local wrappers or keeping the old names alive. Theme colour resolution moves to `ThemeUtils.resolveThemeColor` and the edit-text tint to `NavigationUtils.tintEditText(binding.questionInput)`. Keyboard hiding moves to `ViewUtils.hideKeyboard`. Since `presenter` is now an activity, closing the loading dialog goes through the presenter's old type. I'll call the static `DialogHolder.dismiss()`, which probably owns the dialog that `FeedbackHomeAction` shows for the feedback activity. I'm keeping the `fragment.presenter != null` guard around it, so the dismiss is still tied to the case where a dialog could have been shown. The main handler becomes the `AppGlobals.mainHandler` property, and the task is still posted with a 0L delay.

For edge cases, `context` can be null when the menu item fires. I need to check that `dispatchInterceptors` accepts a nullable context the way `navigate` did, or the behaviour changes on a detached fragment. The failure path still runs only when the activity is non-null and not finishing, and it still shows the `feedback_fail` toast before dismissing. `state.issueType` has to keep the "" fallback, because other code probably compares it as a string. The `AppUtils` import may still be needed elsewhere in the file, so I'll leave it unless the build says it's unused.

Elsewhere, the imports have to follow: add `Analytics3`, `ThemeUtils`, `ViewUtils` and `BaseFeedbackActivity`, and drop `LoadingDialog` and the `tintEditText` extension. Anything else that assigns `presenter` needs a look, probably the feedback activity when it attaches the page, so that it passes itself as a `BaseFeedbackActivity`. I should also check for other readers of `state.region`.

A test should pin down four things. A missing `arg.region` leaves `issueType` as "". Reply mode sets the submit button text to `import_file_new`, applies the brand colour and hides `rvProblem`. The feedback-list action dispatches the `larkplayer://feedback/list` link with `mini_player_key` false. When a presenter is set, the dialog is dismissed on both submit success and failure, and on success the activity finishes and `pendingFeedback` is cleared.